The view-binding classes for our fragments do not agree on which helper they use for view lookups. ProgressDetailsFragment's binding calls a project-local ButterKnifeUtils from app.viewbinding. Other bindings go through differently named local helpers. We want every binding to rely on the Butter Knife library's own lookup utilities. That makes them consistent, lets the local copies go away, and keeps behaviour the same as the library's.

Right now ProgressDetailsFragment_ViewBinding imports ButterKnifeUtils from app.viewbinding. It fills four fields through findRequiredViewAsType: recyclerView, emptyListTv, progressBarLoadingItems and progressBarHorizontal, using ids from app.resources2.ViewIds with a descriptive "field '...'" string. Sibling bindings import helpers from other places: binder.ButterKnifeUtils, binding.ButterKnifeUtils, and an unclearly named d2.c_2. Some of them call findViewAsType rather than the required variant. Having several helpers doing the same job is the problem.

For this file, the simplest move is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay untouched, so only the helper changes. I am not keeping a local wrapper, because the point is to depend on the library directly. Rewriting the lookups by hand as findViewById plus casts would throw away the library's descriptive errors.

The sibling bindings get the same swap. Their non-required lookups become required ones, and their click listener and unbind naming move to the library types. The fragment's @BindView ids switch to the app's R.id constants. I still need to check that the old local helper classes have no remaining callers before deleting them.

A test should inflate the fragment layout and confirm all four fields bind to views of the right type. It should also confirm that a missing view fails with an error naming the field.